In the MetaDataParameter wrapper, the constructor argument and the local variable in every getter are all named `o`. In these short methods a one-letter name tells a reader nothing: it is not clear whether `o` is the wrapped Python parameter or the value a Python call returned, and the explanatory comments that mention `o` read awkwardly too. I would like the names to say what each value is, so the getters are easier to read and review. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor takes `Object o` and stores it in `pythonParameter` before calling `setup()`. Each getter (both overloads of `getContentSourceField`, `getChanged`, `getValue`, both overloads of `getVersion`) declares `PyjPythonObject o = null`, assigns it from `pyj.applyCallable(...)` inside a try, logs any `PyjException`, and then hands `o` to a conversion. In `getChanged` it is a cast to `Integer`. In `getValue` it is `Util.convertToJava`. Elsewhere it is `pyj.convertToJava`. The same name is used for two different things: the incoming Python parameter object and the callable's return value.

The cause is only naming. I'll rename the constructor argument to `parameter`, since it becomes `pythonParameter`. I'll rename each getter's local to `result`, since it holds what the Python call returned. I considered one name used across the class, or names tied to each method such as `version` or `changed`. A single `result` fits better because every getter has the same shape, and a uniform name keeps that shape visible. Method-specific names would also suggest the value is already the typed field, when it is still a raw `PyjPythonObject` until it is converted.

The comments matter too. The one in the no-argument `getContentSourceField` says a failed call leaves `o` null and null reaches the conversion. It has to say `result`, or it will point at a variable that no longer exists. The comment in `getValue` about `Util.convertToJava` versus `pyj.convertToJava` names no variable, so it stays as it is. The constructor comment about `setup()` running after `pythonParameter` is set is also still accurate.

On edge cases: this is a local rename, so nothing outside the class can see it. Parameter names are not part of a Java method's signature, and the locals are method-scoped. I need to check that no field named `result` or `parameter` exists in the class or an enclosing scope that the new locals would shadow. The fields I can see are `pythonParameter` and the `f...` callables, so that is probably fine, but I'll confirm across the rest of the file. Every use of the old name must change in the same method, or the code won't compile. That includes the one in `getChanged`'s `(Integer)(Object)` cast. The call order, the try/catch structure and the conversions stay exactly as they are. I'm not changing any logic here.

For testing, nothing new is needed. Compiling the file is the main check. If there are tests that build a `MetaDataParameter` around a Python object and call the getters, they should pass unchanged. That confirms each getter still returns the converted value of its own call and that the error-logging path behaves the same.